The tests for RideOnAlarmService start the service but never shut it down. Its static running state and its polling can carry over into later tests, so results may depend on test order. Each test should end the service the way Android would.

Right now the setup method builds the service through Robolectric's buildService, then calls create and startCommand, and keeps only the service instance returned by get(). Nothing ever runs the destroy side of the lifecycle. The service probably tracks whether it is running in a static field and schedules repeated polling, so both outlive each test method. The next test, or another test class in the same JVM, can then see a service that still looks active, or pending poll callbacks can fire in the wrong place.

I would rather not reset the static flag by hand or call onDestroy on the service directly. That would reach into internals and could skip parts of the teardown. Instead I'll keep the ServiceController in a field and call destroy() on it in an @After method, which goes through the real lifecycle and so runs whatever cleanup onDestroy does. A further test could check that the running flag is cleared after destroy, but the main outcome is that each test starts clean.